ThreadManager is harder to read than it should be. The heartbeat and poll threads have empty private constructors that add nothing. Their stop checks are written as an empty if-branch followed by an else. The constructor's port parameter has the unclear name "pt". Clean these up so the class reads plainly, and keep its behaviour exactly as it is.

HeartbeatThread and PollThread each declare an empty private constructor. They are private inner classes, so the implicit default constructor gives the same result and the explicit ones are noise. Both loops decide when to stop with an odd construct. HeartbeatThread has "if (heartbeatLoops < 10) {} else { … }" and PollThread does the same with i. The only real work sits in the else branch: clear the manager's field if it still refers to this thread, then return. Writing it as "if (heartbeatLoops >= 10)" and "if (i >= 10)" is the exact negation, so the loops still end at the same count and the self-check on heartbeatThread and pollThread stays unchanged.

The constructor takes "pt" and assigns it to this.port. Renaming the parameter to port, with this.port = port, makes the assignment obvious. It needs the explicit "this." so the field is not shadowed, and that is already written. None of this changes behaviour, so no callers need to change. A quick test could check that each thread clears its field after reaching the count and that the port is stored.